The quick-control screens that build and read back per-machine control items mark each item's machine kind with bare numbers 1 through 5: indoor units, ventilation, DX ventilation, AWHP and AHU. These numbers are set in several activities and compared again in the detail screen. Nothing ties a number to its meaning, so a reader has to guess and a typo would silently send data to the wrong branch. I want each kind referred to by a single shared, readable name used everywhere. The stored values and the behaviour must stay exactly the same.

Today the detail activity fills its control items and reads them back using nItemType as a plain int. When it builds items, it sets innerControl.nItemType to 1, outControl to 2, dxOutControl to 3, awhpControl to 4 and ahuControl to 5. When it restores mCurrent from items.get(0).SC_ITEMS, it branches on the same literals. For 1 it copies mode, the set temperature and its limits, and the lock flags. For 2 it copies mode, heater, humidify and function. For 3 it copies the ventilation fields plus set_temp and ac_mode. For 4 it copies hotwater, mode, awsettemp and watertanksettemp. For 5 it copies mode and set_temp. There is also an earlier check that tests for 4 on its own. The code already carries a comment that has to explain "item type 4" in words, which shows the literal doesn't speak for itself.

The underlying problem is that this numbering is a contract shared by at least four activities: the add screen, the add-level screen, the SC detail screen and this one. Each of them writes the same magic numbers. If one of them drifts, the item is written with one meaning and read with another, and nothing flags it. That is why I want the mapping defined once.

I'll refer to the kinds as QControlData.MACHINE_TYPE_INNER, MACHINE_TYPE_VENT, MACHINE_TYPE_DXVENT, MACHINE_TYPE_AWHP and MACHINE_TYPE_AHU. I still need to confirm whether QControlData already declares them. If it doesn't, they go there as int constants with the values 1 to 5. QControlData is the natural home because it is probably where the control item data lives, and every activity involved already works with it.

I'm deliberately not switching to a Java enum. nItemType is an int field, it is probably serialized or stored with the rest of the item, and an enum would force changes to that storage and to every reader. Plain int constants keep the field type and the stored values, so previously saved items still match the right branches. I'm also leaving the if/else-if chains as they are rather than rewriting them into a switch. The goal is naming, not restructuring, and keeping each comparison in place makes the change easy to check.

The values must match exactly. INNER is 1, VENT 2, DXVENT 3, AWHP 4 and AHU 5, or the restore branches will copy the wrong fields. The standalone AWHP check near the top of the restore logic needs the same treatment as the chains, and so do both copies of the chain in this file. The other three activities that build items need the identical replacement at each of their five assignment sites. Otherwise the shared definition only covers half of the contract. Any other readers of nItemType, such as adapters or list renderers, still need a look, and the same applies to any other remaining literals.

A test should pin the five constant values to 1 through 5, so a later renumbering breaks loudly. It should also build one item of each kind through the detail activity's construction path, feed it back through the restore path, and check that mCurrent gets the same keys as before. For an AWHP item that means hotwater, mode, awsettemp and watertanksettemp. For an AHU item it means lock, fan, mode and set_temp.